Checking whether the main activity is on top can crash the app. When the app has no task left, the running-task list is empty and reading its first entry throws. The check should simply return false in that case.

Right now isMainActivityOnTop asks ActivityManager.getRunningTasks(1) for the most recent task and calls get(0) on the result straight away. The null checks that follow guard against a null taskInfo and a null topActivity, but not against an empty list. When the app has no task left, the list comes back empty and get(0) throws before any of those checks run. The intent is clearly "answer false if we can't tell", so the empty list should be treated like a null entry.

The smallest fix is to pick null when the list is empty and keep the existing null-safe return chain. Returning false early would also work, but reusing the chain keeps one exit point. I'll extend the comment to say the list can be empty. The callers still need a look to confirm a false result is fine for them. A test should stub getRunningTasks to return an empty list and expect false, plus a case with MainActivity on top that returns true.